After the app process is killed and the messages embedded browser is recreated, it can treat a signed-in user as signed out. It reads sign-in state before the saved API object is restored. Opening a link in the external browser can also crash when the web view is missing. Sign-in state should reflect the restored session, and the external-link path should not crash.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI before the block that restores sPxAPI from savedInstanceState under PXCONTEXT_EXTRA. After process recreation the static is probably null or stale at that point, so isSignedIn comes out false even though the restored object is signed in. Moving the check to just after the restore fixes that. It also keeps it ahead of initialUISetup and the SDK version branch, which probably depend on it. OloSSO has the same ordering issue and gets the same reordering. A test should recreate the activity from a saved bundle with a signed-in API and confirm isSignedIn is true.

In the link-handling path that launches an external ACTION_VIEW intent, webView.stopLoading() is called without checking webView. On devices below MIN_SUPPORTED_VERSION, or if setup never ran, webView may be null. A null guard is the simplest fix, since skipping stopLoading with no view loses nothing. EmbeddedBrowserWeb and EmbeddedBrowserVideo have the identical call and need the same guard.